When a book is reopened with no start-up URL set, the last-read component it resumes sometimes comes up without its data. The jump runs before the subclass's onCreate has cleared the shared component data, so that cleanup wipes what the jump just set. Resuming should open the component with its data intact.

In HSBaseActivity, a block reads startUpComponentUrl from HomeComponentProperties. On a first launch it shows loadFirstTimePopup. Otherwise it calls loadStartUpComponent if a URL is set, or calls navigateToComponent directly. That direct call runs synchronously, probably still inside the base activity's onCreate path. The subclass's onCreate then runs afterwards and clears the shared component data. That overwrites what the jump set for the component it opens.

I want to post navigateToComponent through runOnUiThread so it runs after the current onCreate sequence finishes. This probably only defers it if the block is already on the UI thread, and that still needs a look. Moving the subclass cleanup or changing the order in several subclasses would touch more code, so the scheduling fix stays local to this branch. I leave the first-time popup and the start-up URL branches as they are. loadStartUpComponent may have the same ordering issue, which needs a check. A test should resume a book without a start-up URL and assert that the component receives its data after onCreate completes.